Our Robolectric journey tests share one JVM, and state left in the app's static holders by one test leaks into the next. Today the test reset only points UserModel at the fresh application. It leaves cached shared preferences, the Otto event bus and its registered subscribers, and the cached new, past and archived article lists untouched. New tests that bookmark articles, read favourites and open home articles then see stale data or get events from dead screens. Each test should start from a clean app state, whatever ran before it.

Right now the per-test reset in AppDriver clears LaunchActivity's notification fields. It then uses reflection to set UserModel's static "context" to the current application and registers the content providers. Everything else the app keeps in statics survives between tests. UserModel's "mSharedPref" probably still holds preferences from the previous test's application. BusHolder's "mBus" still has subscribers from activities and fragments that a finished test created. ChildArticleModel's cached lists ("mNewArticleEntities", "mPastArticleEntities", "mArchivedArticleEntities") and its "mIsPastArticlesOverMaxSize" flag carry over as well. The favourites, article web view and home articles tests all walk through these paths, so the order in which tests run could change their results.

I could add hooks inside the production classes to reset them. I would rather keep this in the test driver and not widen the app's API for tests. So I set each static by reflection. The "context" lookup is already three lines of reflection, and repeating that for every field is noisy, so a small helper that takes the owning class, the field name and the value keeps this readable. The list fields go back to null, which probably makes the model rebuild them lazily. The flag goes back to false, and the bus gets a fresh Otto Bus with no subscribers. A missing or renamed field throws, and the existing catch turns that into an AssertionError, so a refactor that renames a field fails loudly instead of silently skipping the reset.

The field names still need checking against the model classes, and I need to confirm that null is a state each getter handles. The new tests are the check here: each should pass alone and in any order next to the others.